In the profile image crop controller, UIProfileImage, the field that holds the crop screen's view binding is named binding31. The number suffix means nothing, and it makes the code that reads the crop view harder to follow. That includes the cancel handling, showing a bitmap, setting an image URI and launching the gallery. The field should have a plain, descriptive name that says what it holds. Behaviour must stay exactly as it is: same timing of assignment, same null check on cancel, same calls on the crop view.

The class keeps its CropImageBinding in a private field called binding31. The field is assigned at the end of bindContent, right before executePendingBindings. It is then read in several places. The cancel path checks whether cropView already has a bitmap and finishes the activity if it does not. showBitmap and setImageUri push images into the crop view, and launchGallery asks the cropper to pick an image with galleryRequestCode. Why the suffix is 31 is unclear, and nothing about it distinguishes this binding from any other. It is just noise. The comment in bindContent also repeats the odd name when it warns that callbacks must not run before assignment.

This is a pure rename to binding, and every read and the one write move together. I am keeping it a field rather than switching to whatever binding accessor the UIController base class might offer. That kind of switch could change when the value becomes available, and the existing comment makes clear that the timing matters. Result callbacks and the launch methods dereference the field, so they must not run before bindContent. Keeping the field and its assignment point as they are preserves that ordering exactly. The comment itself gets updated so it names the new field instead of the stale one.

Since the field is private, no other file should reference it. A compile of the project will confirm that nothing was missed. I still need to check that the base class does not already expose a member named binding that this would shadow confusingly. No new behaviour needs a test. Existing checks of cancel-before-load finishing the activity, and of a loaded image keeping the user on the crop screen, should pass unchanged.